Audio extraction fails or misbehaves in several ways. If the native player library cannot load, the screen crashes instead of closing. Videos whose path contains spaces cannot be probed, so no stream information is read. A finished extraction can be lost: when moving the output to the audio temp folder fails, the file left at the store path is deleted, and the result screen is given a path where nothing exists. The saved-works list also gains an entry even when no encode is started on that path. Extraction should survive these cases and always hand over a real file.

At start-up the activity calls IjkMediaPlayer.loadLibrariesOnce and native_profileBegin inside a try that catches only Exception. A library that fails to load throws UnsatisfiedLinkError, which is an Error, so the intended finish() never runs and the app crashes. I want that catch to take both Exception and UnsatisfiedLinkError and keep the same response of finishing the activity. I am not catching Throwable, so other Errors such as running out of memory still surface.

The probe command for the video bean ends with "-i " plus Path with no quoting. FFprobe.execute splits its argument string, so a path with spaces turns into several arguments and the probe fails; the log callback then receives no JSON. Wrapping Path in double quotes inside the command string fixes that. A path that itself contains a double quote would still break, but that is rare for file names on device storage and I will leave it.

The serious issue is after a successful encode. The code calls renameTo from AppInfoConfig.STORE_AUDIO to Url.audioTempDir and ignores the boolean result. Then, if the file still exists at the store path, it deletes it. When renameTo fails, which probably happens when the two folders are on different mounts, that sequence throws away the only copy, and AudioSucceedActivity is given the temp path, which is empty. I will keep renameTo as the fast path, fall back to FileUtils.moveFile (passing a filter that accepts the move), and record the outcome in a final boolean moved. The store-path file is deleted only when moved is true, which still cleans up after a copy-based move that leaves the source behind. The intent extra then uses the temp folder when moved is true and the store folder otherwise. The variable has to be final or effectively final because the Runnable passed to showSuccessDialog reads it. I still need to confirm that FileUtils.moveFile returns a boolean and what its third argument means, since the lambda assumes a two-argument callback.

MyCreationWorks.add currently runs right after the command is built, before the branch that decides whether the encode starts at once. In the first branch the job does not start right there, so the entry can be recorded for an output that never gets produced by that call. Moving the add into the else branch, just before FFmpeg.executeAsync, ties the entry to an encode that really starts. The first branch probably reaches this method again later; I need to check that it ends up on the else path, so the entry is still recorded once rather than lost.

A test should cover: a video path with spaces yields the probe JSON; a forced renameTo failure leaves the output file intact and passes the existing path to AudioSucceedActivity; a working move passes the temp-folder path and leaves no copy at the store path; a failed native load finishes the activity without crashing; and taking the first branch does not add an entry to MyCreationWorks.